Tables written by saveToPath can't be reloaded by name. Any code wanting to read one back has to rebuild the file name itself, and that copy can drift from the writer. Separately, the string-table setup fails when its encoded input is empty instead of finishing quietly.

Right now saveToPath builds the file name inline from path, name() and stringTable[29], then calls exportXML. A reader, such as a static method on an in-memory table that loads a saved table by folder and name, would have to repeat that concatenation. I'd rather move it into one protected static method taking path and name, and have saveToPath call it. It has to be static because the reader has no instance yet. A test should save a table, then load it by the same folder and name and get matching content. It should also check that a missing file gives null rather than an error.

The segment decoder runs `while (true)` and reads a length-prefixed segment on every pass. With an encodedLength of zero there is nothing to read, so the first pass probably fails. Guarding the loop on encodedLength > 0 makes empty input skip decoding entirely. A test should pin that case down.